The paged lists (the owner's task list, the wallet, the joined-task list and the home filter list) each hard-code their own starting page and page size as literal 1s and 10s. I want one shared definition of the first page and the default page size, so the lists stay consistent and a paging change is made in one place.

In this activity, the refresh listener resets currentPage to 1 and calls LoadAllTask with page 1 and size 10, or opens login when App.user is null. The load-more listener increments currentPage and then requests that page, again with size 10. The wallet activity, the fifth fragment and the first fragment repeat the same literals. If the backend ever switches to zero-based pages or a different size, every screen has to be found and edited by hand, and missing one breaks paging quietly. I'll add START_PAGE and PAGE_SIZE to the app's Constants class and use them at every site. I'm not building a shared pagination helper, because each screen calls a different presenter method with different arguments.

FirstFragment already has its own pageSize field, so I'll leave that alone and only replace its start page, including the currentPage > 1 check in onErrorInfo. For the guard, I have to be careful to compare against START_PAGE rather than keep the literal, so it keeps its meaning. Behaviour should not change: a test should confirm that refresh still requests page 1 with 10 items, and that the first load-more after a refresh asks for page 2.